After following a link inside the in-app browser, the "open in another app" button still hands over the page the screen first opened with, not the page now on screen. It should offer, and open, the page the user is actually looking at.

Today the external button builds its view intent from the address the web screen was started with, probably the URL argument it received. Any navigation inside the WebView is ignored. The chooser is then filled from apps that resolve that original address, and the chosen browser gets it too. So a user who moves from the members page to the courses page and taps the button lands back on the starting page.

I plan to record the address each time the WebViewClient's onPageStarted fires, and use it for both the resolver query and the started intent. Starting from the launch URL covers the case where no navigation has happened yet. I prefer this to asking the WebView for getUrl() at click time, because the page-start callback is a single point I control and behaves the same under the test shadow. The test should drive onPageStarted with the courses address and register a browser for that address only. It should check that the chooser lists two entries, and that the started intent's data string is the new page.